The result handler in UpdateActivity tells which picker returned (country, or the Go, Chinese chess, international chess, draughts or gobang level) by bare numbers 1 to 6. This is hard to read and easy to get out of step with the code that launches the pickers. The cases should name each picker.

In onActivityResult the code reads the "item" extra with a default of 0 and switches on literal values 1 through 6. Case 1 stores countryIndex and calls setCountryText. Cases 2 to 6 each store levelIndex and call the matching setter for Go, Chinese chess, international chess, draughts and gobang. Nothing in the switch says which number means which picker, so a reader has to match them up with wherever the picker activity is started.

I'll switch on named constants in the Constant class: COUNTRY, GO_LEVEL, CCHESS_LEVEL, ICHESS_LEVEL, DRAUGHTS_LEVEL and GOBANG_LEVEL. They need to be compile-time int constants, static final, or the case labels won't compile. Their values must stay 1 to 6 in the same order, or existing callers will hit the wrong branch. The default of 0 still matches no case. I should check whether those constants already exist and whether the code that puts "item" into the intent uses them too. A test should confirm that each picker's result still updates the right text.